The location map fragment is written against unclear single-letter names: it extends a class called h, fetches the map through b(), and reads the UI settings as type l via b().b(). That makes the map setup hard to read and maintain. It should use the readable Maps API names SupportMapFragment, getMap() and getUiSettings(), with the map's behaviour unchanged.

LocationMapFragment extends h. In onActivityCreated it calls setUpMap only when b() is non-null. setUpMap then sets map type 2, gets the UI settings object (typed l) through b().b(), and calls b(true) and a(false) on it. From their use, h is the support map fragment, b() returns the GoogleMap, and l is UiSettings. So I am swapping in SupportMapFragment, getMap(), UiSettings and getUiSettings() one for one and keeping the logic as it is. The non-null guard stays, because the map can still be null when the activity is created, and the map type and gesture calls stay the same. setUpMap could reuse the local map for the settings instead of calling getMap() again, but I am keeping the same shape so this stays a pure renaming. The b(true) and a(false) calls on the settings object are still unclear and need a separate look.

Other code that names h or calls b() on the fragment has to change with it. The mapOf helper in AddressJobsTest casts the map fragment to h and calls b(), so it needs SupportMapFragment and getMap(). A test should confirm that mapOf still returns a non-null GoogleMap once MapActivity is up, and that the map it returns uses map type 2.